The notification sync service still talks to the old settings interface and an older clock and notification-store API. The rest of the SDK now keeps its settings in one store whose accessors use different names. As a result, the service reads and writes settings such as the last notifications location, the sync timestamp, the cooldown, force-update and custom properties under names that no longer match what other components use. The service should read and write the same settings as everything else, so its sync decisions and the values it saves stay consistent across the SDK. Its behaviour should not otherwise change.

Today `BasicNotificationService` imports `SettingsStore` from the `internal.data` package. It calls accessors like `getLastLocation`, `getLastUpdateTime`, `getLastSyncTime`, `getGeofenceSize`, `getAppCooldownPeriod`, `getForceSync`, `getMinSyncInterval`, `getCustomDimensions` and `setUseQuickSync`. The settings interface in `internal.storage` is the one `SqliteSettingsStore` implements. It names these values `getNotificationsLocation`, `getNotificationsTimestamp`, `getNotificationsDistanceTrigger`, `getCooldownPeriod`, `getProperties` and so on. The sync-related keys are being added to that store too: sync interval, max event count, sync id and token, quick sync. So the service has to switch its import and use the storage interface's names. Otherwise it stays tied to a second view of the same data.

The mapping is mostly one to one. Last location becomes the notifications location. Geofence size becomes the distance trigger. App cooldown becomes `getCooldownPeriod`. Force sync becomes force update. Min sync interval becomes `getMinimumUpdateInterval`. Custom dimensions become `getProperties`. `setUseQuickSync` becomes `setQuickSyncEnabled`, which also pairs with the existing `getQuickSyncEnabled`. One case needs care. The old code read both a last update time and a last sync time. In the new interface both correspond to the notifications timestamp. The existing comment already says the previous sync time must be read before the timestamp and location are overwritten. So I read `getNotificationsTimestamp` into `lastSyncTime` before calling `setNotificationsTimestamp`, and that ordering has to hold.

The clock and notification store are moving to the new API at the same time. `clock.now()` used to return a `Calendar`. Now the calendar comes from `calendarNow()`, and `now()` gives a value read with `getTime()`, probably a `Date`. So `syncIfNeeded` uses `calendarNow()` and the millisecond reads use `now().getTime()`. The error event in the fetch-error path passes `clock.now()` where it used to pass `currentTime()`. I still need to confirm that `EventTracker.track` accepts that type. `syncIfNeeded` mutates the calendar with `add`, so `calendarNow()` must hand back a fresh instance each call. That needs a look in the clock implementation. On the store side, `remove` becomes `delete` and `getNotificationCount` becomes `getCount`.

I'm not adding adapter methods to keep the old names alive. With both names in place, a later change could write through one and read through the other, and miss the mismatch. A single interface with one set of names makes the shared key obvious. The defaults at each read site stay as they are: `0L` for the timestamp, `0` for distance trigger and minimum interval, `false` for force update. So missing values behave as before, and a missing minimum interval still never holds `syncRequested` true. Beyond the fields this service touches, any other callers of the old data-package interface also have to move. The wiring that constructs this service has to pass a storage `SettingsStore`.

The event-sending paths in the callback repeat the same four reads: sync id, sync token, quick sync enabled and properties. Only the properties read needs the rename, or it would not compile against the new interface. The `getMaxInterval` helper takes the max of the configured seconds and the minimum update interval, and it changes the same way.

A test should use a fake storage `SettingsStore` and a fixed clock. It should check these things. The sync decision reads the notifications timestamp, location and distance trigger. After a sync, the timestamp is set to the clock's millisecond value and the location is stored. Force update is cleared only when it was set. The `lastSyncTime` passed to `requestData` is the value from before the overwrite. Removals call `delete`. A successful fetch stores quick sync through `setQuickSyncEnabled` and resets the sync interval to the default. `syncIfNeeded` should also be covered so that its cutoff is the current calendar minus the max interval.